When one node receives a REST error from another and tries to read it back from its JSON form, the read fails instead of giving us the error object. The response carries the HTTP status, the error code, the code's message and the details, and that is all the caller needs. The failure hides the real error behind a deserialization problem. Reading should give back the same status, code, message and details that were sent. It should ignore any other fields and not break when a field is missing.

RESTError extends Throwable. It is written to JSON through explicit @JsonProperty getters, with field, getter, is-getter and setter auto-detection turned off by @JsonAutoDetect. It is read back through a @JsonCreator constructor that takes httpStatus, code, errorMessage and details, and @JsonIgnoreProperties(ignoreUnknown = true) lets it skip everything else. Because the class is a Throwable, Jackson probably does not treat it as a plain bean. Its Throwable handling reaches into the JDK's own exception fields, and that needs access to JDK internals we can't count on having. The creator annotations don't keep us off that path, so the read fails.

I want Jackson's generic machinery out of it entirely. I'll put a custom deserializer on the class with @JsonDeserialize and nest it as a static class. It reads the input as a tree and calls the four-argument constructor directly. That keeps all the reading logic in one small, obvious place and never touches Throwable's fields. I could try to tune the creator or the visibility settings, but that still leaves the choice of Throwable reader to Jackson. The constructor stays public, now without annotations, with a short comment saying it builds an error read back from JSON. @JsonIgnoreProperties and @JsonCreator go away. Reading into a tree already ignores unknown fields, because we only pick out the four we know.

Edge cases come from JsonNode.path. A missing field gives a missing node rather than null. On that node, getIntValue gives 0 and getTextValue gives null, so a partial body still produces an error with defaults and does not throw. A details value of null becomes a null Throwable message, which toString already prints as-is. A non-numeric httpStatus also falls back to 0 rather than failing, and I think that is acceptable for an error we are only relaying. The serialization side (getters and annotations) is unchanged, so the wire format stays the same.

A test should write a RESTError to JSON and read it back, checking status, code, errorMessage and getMessage. It should also read JSON that has extra fields, and JSON that lacks some fields, and confirm the defaults. Any other code that reads RESTError from a response probably just works, but it's worth a look.